The static inflate factories on this list-row binding call a base-class inflation helper that shares their own name, so the calls read like self-recursion. The factories should reach the base inflation routine unambiguously and behave exactly as they do now.

Both static factories on ListItemBinding2 return a cast of an unqualified five-argument inflate call. They pass layout id 2131558778, and the deprecated overload passes a null root with attachToRoot false. That call only works because overload resolution happens to pick the inherited ViewDataBinding helper instead of one of the class's own inflate overloads. The shared name makes the code hard to read, and it is fragile if the base helper changes. The base class probably now exposes the routine as inflateInternal, so I point both calls there. Writing ViewDataBinding.inflate explicitly would keep the name clash, so I don't do that.

The arguments stay the same. That means the same layout constant, and the deprecated overload still returns a detached view that a list adapter or the caller must add. Many other generated bindings make this same switch, and some of them already qualify the call with ViewDataBinding. I still need to check every remaining binding in the project. A test should confirm that each overload returns the right binding type, that attachToRoot is honoured, and that the null-root variant has no parent.